Values that pages encode with JavaScript's escape() come out wrong after nlsDecode whenever they contain accented Latin-1 characters. escape() writes é as %E9, but we treat each %XX as a UTF-8 byte. A lone %E9 is not valid UTF-8, so a repository path like "IBFS%3A/WFC/Repository/bar/r%E9sum%E9.htm" comes back mangled. nlsDecode should decode %XX the way escape() produced it, as the character U+00XX, so these names survive the round trip.

Right now nlsDecode collects every %XX into a ByteArrayOutputStream. Any %uXXXX, any plain character, or the end of the input flushes those bytes through new String(..., UTF_8). That would be fine for encodeURIComponent output, but escape() never writes UTF-8 sequences. For code points under 256 it writes %XX with the code point itself, and above that it writes %uXXXX. So "r%E9sum%E9" gives a single 0xE9 byte, which is an invalid UTF-8 sequence, and the decoder swaps in a replacement character in place of é. The fix is to read the two hex digits as a char and append it directly, the same way the %uXXXX branch does. With that, the byte buffer, the flush helper and the ByteArrayOutputStream import all go away. I could keep the buffer and decode it as ISO-8859-1, but that just reaches the same result through more code.

Edge cases stay as they are: a bare "%", "%zz" and a truncated "%u12" still pass through because the isHex and length checks are unchanged. The javadoc needs to say %XX means U+00XX. The existing test that "%C3%A9" decodes to é is no longer true (it now yields two characters), so I drop it. A new test should pin down the repository path with %3A and %E9, plus a string that mixes %E9 with %20.